When the unrefined chou pi gu item finishes its in-inventory tick and gets converted, the wrong stack can be consumed. Any matching item in the inventory or craft grid may be removed, not necessarily the one that refined. Only the stack that actually refined should be removed.

Right now the procedure builds _stktoremove from WEI_LIAN_HUA_CHOU_PI_GU and calls clearOrCountMatchingItems with a predicate that compares only item type, capping removal at 1 and including the craft slots. Whichever slot holds a matching item first loses one. If the player carries several stacks of the unrefined item, that may not be the stack that triggered the tick, probably the itemstack parameter. So the count drops on an unrelated stack while the refined one stays put.

I want the predicate to also require identity with itemstack (p == itemstack) and keep the type check. A reference comparison is the point here, because ItemStack.matches-style equality would still hit identical copies in other slots. The limit of 1 and the craft-slot argument stay the same. The following block that gives CHOU_PI_GU is unchanged. A test should put two stacks of the unrefined item in an inventory, tick one, and check that only that one shrinks.